The message dispatcher and the connection code around it are hard to read because several names say the wrong thing. A parsed message line stores its tag in a field called "text" and its body in a field called "key", and a comment has to warn readers about the swap. The two halves of the "newacc" reply are called ip and port, but the body is a key and a secret. The packet-header buffer is called the "next packet". I want every name to match what the value holds, so the code reads correctly on its own, with no change in behaviour.

Today `flush`, `handleCombatLines`, `hasFightCommand` and `dispatchCommand`'s caller all read `line.key` as the message body and `line.text` as the tag. The comment in `flush` says so outright: a Line's text is the tag and its key is the body, "as the dispatchCommand call below shows". A reader who trusts the field names gets it backwards, and checks like `line.key.startsWith("combat")` look like they test a key when they test the body. Fixing the names removes the trap, and the warning comment can go too.

I'll rename the Line fields to `tag` and `body` instead of swapping the contents of `text` and `key`. Swapping would leave "key" holding something that isn't a key, and every caller would still need changing. With the new names, `dispatchCommand(line.tag, line.body)` and the nested `act` handling, where `parsed.tag.startsWith("msg")` picks `notifyMessage(parsed.body)`, read the way they behave. The local variables named `key` in the loops become `body`, and the comments that say "key" (for example "a shorter key throws", "an lm key at the start") change to "body" so they still describe the same bounds. The Line class itself and `parseMessage`, which builds Line objects, have to change in the same step, or the field accesses here won't compile.

While I'm here I'll fix other names that mislead. In the "newacc" branch the value is split at the first colon into two strings passed to `onPair`. Calling them ip and port is wrong for a "key:secret" body, so they become `userKey` and `userSecret`. The no-colon case stays the same: both are still null when passed on. In the "找不到 " check, `gemStr` only holds the text after the prefix that is tested as an integer, so `numberText` fits better. The `(Object)` casts in `pending.addElement` and `addListener` do nothing, so I'll drop them.

The same idea carries into the connection classes. `nextPacket` in ServerConnection is the 6-byte header that ReadLoop fills, checks for all zeros, reads the length from and uses byte 4 of to undo the XOR chain. It isn't a packet at all, so it becomes `packetHeader` with matching accessors. `recentPackets` only ever stores 4-byte header copies, which `encodePacket` trims down to one and writes out, so it becomes `recentHeaders`. ServerConnector's initial `new byte[4]` entry follows the rename. ServerConnection's constructor argument `messages` is really the listener vector handed to MessageDispatcher, so it becomes `listeners`. Logger's `tag` parameter is the whole printed message and gets renamed to `message`.

One thing needs care. The constructor assigns `pending = new Vector()` right now, and I'm removing that line. That only works if the `pending` field is initialized where it is declared. Otherwise `flush` and the buffering method would fail on null. I need to check the declaration before dropping the assignment. I also need to search the rest of the project for any other reader of the old Line field names or the old ServerConnection accessors, since a miss there breaks the build.

Behaviour should not change at all, and the tests should prove that. A batch with a "person" line should still parse the id from characters 7 to 10 and attach companions the same way. An "act" line whose nested part has a "msg" or "pmg" tag should still reach `notifyMessage` or `notifyPrompt` with the nested body. "newacc" with a colon should pass both halves to `onPair`, and without a colon it should pass two nulls. Every buffered line left after the special handling should reach `dispatchCommand` with tag and body in the same order as before.